The tests fake network connectivity in two places, and each does it its own way. The HomeTest case that checks MathActivity's submit button gets its listener back once wifi returns, and it builds its own ConnectivityManager shadow by hand. AppTest's disconnect() helper does similar work. I want a single shared way to set the state of the mobile or wifi network, including leaving the device with no network of a type at all. New connectivity tests should then be one-liners that read clearly.

Right now the HomeTest case gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(manager).setNetworkInfo twice. It passes null for TYPE_MOBILE and builds a CONNECTED ShadowNetworkInfo for TYPE_WIFI. AppTest.disconnect() repeats the same manager lookup, then loops over both types to install DISCONNECTED infos. I'll pull that lookup into one static helper in AppTest that takes a network type and a NetworkInfo.State. I won't make the test call disconnect() and then patch things up, because disconnect only knows how to set DISCONNECTED, and the test needs both "no mobile network at all" and "wifi connected". So the helper has to accept null to mean "remove this network", which turns into setNetworkInfo(type, null).

When the state is not null, I need a DetailedState to go with it. I'll take it from DetailedState.valueOf(state.name()). That works for CONNECTED and DISCONNECTED, which are the values in use. Some State values, like UNKNOWN, probably have no DetailedState of the same name, so I'll note that limit in my head rather than over-engineer it. disconnect() becomes two calls to the helper. HomeTest then drops its own imports of shadowOf, Context, RuntimeEnvironment and ShadowNetworkInfo. The test should keep pinning down that with mobile absent and wifi connected, MathActivity's quiz_ans_submit has an OnClickListener.